The ImageTypeParser interface does not compile as written. It refers to the nested image-type enum using a binary `$` name, and it takes an unclear `lk3` type for the byte array pool. Implementers need real, importable Glide types so the interface compiles and its signatures say what they mean.

Right now the interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. Java source can't name a nested type that way. The `$` form is only the binary class name, so the import fails. The two getOrientation overloads take a parameter of type `lk3`, named byteArrayPool. The name is unclear and doesn't tell a reader anything. From the parameter name, and from Glide's own header parser taking a byte-array pool, I take it to mean Glide's ArrayPool. I'll import the outer ImageHeaderParser and write ImageHeaderParser.ImageType. That reads better than importing the nested enum on its own and makes clear which parser the type belongs to. I'll also import ArrayPool from the bitmap_recycle package and use it in both overloads.

Every implementer of this interface, and every caller passing a pool, probably uses the same names and has to be updated to match. I still need to check whether `lk3` is used anywhere else. The test that matters is compilation: an implementation overriding all four methods with the Glide types should build. Each method keeps its name and parameter order, so only the types change.